The test wizard builds the "previous" side of an upgrade delta from a freshly created deployed application with its own new environment. That side does not match the old deployed application it should represent, and creating it also re-ids the new version's deployables in place. The upgrade specification should use the actual old deployed application, so both sides share one environment and the new deployables keep their ids.

Right now, when building the upgrade spec, I take the new version's deployables and call ItestWizard.newDeployedApplication with the application name and version. That gives me a brand-new DeployedApplication with a fresh environment, and I pass it to DeltaSpecificationBuilder.upgrade as the previous side. As the existing comment says, building it also re-ids the deployables in place. So the deployables that newVersion's deployeds point to get their ids changed as a side effect. The previous side also ends up in a different environment from the one oldVersion and newVersion actually use, which probably makes the computed delta wrong.

oldVersion is already in scope and is exactly the previous state, so I'll pass it directly instead of building a replacement. That keeps the environment shared and leaves the deployables alone. The deployables array may now be unused, and I still need to check that. A test should confirm that the spec's previous side is oldVersion, that the environment matches the new side's, and that deployable ids stay the same.